The task classes that launch login and balance work are switching their launch method from `startTask` to `start`. The login screen still calls the old name in three places: platform login, phone login, and fetching the balance after a login. Every caller needs to use `start` so the project builds and login keeps working exactly as before.

Today the login activity starts its background work by calling `startTask` with a String array. It does this for `PlatformLoginTask` (platform name, user id and token, only when both userId and token are non-null), for `PhoneLoginTask` (phone and code), and for the inner `FetchBalanceTask`, which is created through `activity.new` after the account is saved. The launcher on these tasks is being renamed to `start`, so each of these calls has to follow. Keeping `startTask` as an alias would avoid touching callers, but it would leave two names for the same thing. I would rather switch every caller in one go. The arguments and the conditions around the calls stay as they are, so only the method name changes.

The same rename affects the refresh runnables and the load-more listeners for published book lists and pay vouchers. I need to search the whole project for any remaining `startTask` calls. One of them sits in the new custom search screen, on an `ApiTask` subclass. I still need to check whether that class belongs to the same hierarchy or keeps its own `startTask`. The main check is that the project compiles. After that, platform login, phone login and the balance fetch after login should each still launch their tasks with the same parameters.